The image scan callback in the browse pages filters page image links through helpers with unclear names, which makes it hard to read and to maintain. It should express the same split, filtering and quote-stripping in plain, readable terms, with exactly the same URLs submitted.

Today onReceiveValue takes the script result and breaks it on the "?a??" separator through e_2.j. It keeps the pieces that contain "_n.jpg" and do not contain "s150", checked through e_2.a. Before handing each kept URL to owner.submitUrl, it strips the double quotes through a.G. The trailing numeric arguments on those calls are unclear. The real meaning sits in the other arguments: the match is case-sensitive and the split limit is 0. I want the Kotlin StringsKt.split with the same separator, case flag and limit. I want the plain String.contains for the two checks and String.replace for the quotes, which removes every literal quote, as the old call did.

VideoUrlCallback and GramFragment use the same helpers for the same split, so they get the same treatment to keep things consistent. The separator string must still match the one the page script inserts. The null check and the video scan that runs after it stay where they are. A test should feed a joined string and assert which URLs reach submitUrl, and that their quotes are gone. It should include pieces with "s150" and pieces without "_n.jpg", and check that a null result submits nothing.